In the HeBei activity's province/city picker, every province name is listed, but only the first province has its cities loaded. Choosing any other province leaves the city choices missing or mismatched. Each province should offer its own cities at the matching position.

When the response with case 214 arrives and its code is 200, the handler loops over getCityList.getData() and adds every province name to provinceList. It then builds cityList1 from the first entry's city names only and adds that single list to cityList. That leaves cityList with one entry while provinceList holds one per province, so any lookup by province index past 0 has nothing behind it. Making the picker correct means keeping provinceList and cityList aligned by index.

I'll keep the existing cityList1 block, because the following default step picks the first city of the first province and probably relies on it. After that block I loop from index 1 to the end of the data, building a fresh ArrayList of city names for each province and appending it. A province with an empty city list still gets an empty list, so the indexes stay aligned. I'll also update the comment, which now wrongly says only the first province's cities are loaded. A test should check that cityList.size() equals provinceList.size() and that each entry holds that province's city names.